The feedback prompt scheduler cannot be wired into the app component for MainActivity's start. It depends on a user-activity repository with its own accessor names, but the feedback prompt timing (last prompt, last app-store rating, open count, last-seen time) lives in the store behind the app preferences. The scheduler, and the factory that builds it, should use that store and the remote config streams it actually exposes. The stream setup should also use readable RxJava calls. The behaviour must stay the same: never prompt after feedback is given, and otherwise decide from the session count and the remote settings.

Right now `AskFeedbackSchedulerImpl` takes a `UserActivityRepository` and reads `getFeedbackGivenTime`, `getLastPromptTime`, `getSessionCount` and `getLastActiveTime`, with matching setters. The enabled stream is a deferred source. If feedback was given, it answers false. If a prompt has already been shown, it combines two remote config streams, `sessionsBeforePrompt` and `promptDelay`, through `PromptCondition`. If no prompt has been shown yet, it maps `sessionsBeforePrompt` through `SessionsBeforePromptFilter`. That source is wrapped as a replay of one item with a ref count. The operators are written as bare internal classes and short calls (`r0`, `M`, `Y(1)`, and constructors in `v1.c.i0.e.e`). Their names are unclear, so the code is hard to check against its own comment and against the string passed to `i.c`, which already reads as defer, replay(1), refCount.

What I need is for the component's new main initialisation to build this scheduler from the store it already provides for the feedback prompt timing. That store is probably `TimerStore`, and it names the same values differently: `getLastRateOnAppStore`, `getLastFeedbackPrompt`, `getMainOpenedCount` and `getMainLastSeenMillis`. Rather than adding an adapter that maps one interface onto the other, I'll switch the field and constructor type to `TimerStore` and rename the calls. An adapter would only keep a second name for the same preference alive. `AskFeedbackSchedulerFactory` has to change its provider type to match, because it hands the provider's value straight to the constructor.

The remote config side also moves to the methods `ProviderSource` offers here, `observeMaxVersion` and `observeMinVersion`. These names don't obviously say "session threshold" and "prompt delay". Before I rely on them, I still need to check that they carry the same values the old pair did, in the same order `PromptCondition` expects. Swapping them would silently invert the check.

While I'm in the stream code, I'll write it with the public API: `Observable.create` for the always-false source, `Observable.zip` for the prompted case, `map` for the first-prompt case, and `Observable.defer(source).replay(1)` before the existing `ObservableRefCount`. The defer matters. The stored values are read inside `call`, so they are read again whenever a new upstream subscription is made. With replay(1) and refCount, that probably happens only after all subscribers have gone and a new one arrives. Otherwise the last answer is shared. I'll drop the generic diamond on `PromptCondition`, since it is handed directly to `zip`.

The edge cases stay as they are. Once the app-store rating time is present, nothing else is consulted and the answer is false. `enable` stores the current time as the last prompt and sets the open count to zero. `disable` stores the rating time. `reset` always updates the last-seen time. It increments the open count only when the previous last-seen plus `interval` is strictly less than now, so an exactly-equal gap does not count as a new session. The very first `reset` depends on whatever default the store returns for last-seen, which is worth checking.

Tests should use a fake `TimerStore` and fake remote config streams. After `disable`, the stream should emit false. With no previous prompt, the result should follow `SessionsBeforePromptFilter` applied to the stored open count. With a previous prompt, both remote streams should be combined with the stored prompt time and count. `enable` should zero the count, and `reset` should increment it only past the interval boundary. The factory should also be checked, to confirm it builds the scheduler from the component's `TimerStore` provider.